Tab-style code using the sliding-background radio group has to get the checked button itself after a change. Today the only callback is the standard RadioGroup one, which passes the plain group and an id, so every caller must look the button up by hand and cast the group back. The group should also offer a listener that passes the group as its own type, the checked id, and the checked button as a CompoundButton. The existing RadioGroup listener must keep working, and both kinds should be told on each change.

Right now the group sets itself as its own RadioGroup.OnCheckedChangeListener. It overrides setOnCheckedChangeListener so the outside listener is only stored in checkedChangeListener and not put in place of the group. In its own onCheckedChanged it calls that stored listener straight away, before the slide animation ends, then does the Sensors tracking. The property and the override are typed as the bare OnCheckedChangeListener, which inside a RadioGroup subclass resolves to RadioGroup's nested interface.

I want to declare a nested OnCheckedChangeListener interface inside this class. Its callback takes a TranslateBgRadioGroup?, the checkedId, and a CompoundButton. Once that interface exists, the bare name resolves to the new nested type, so the existing field and override must say RadioGroup.OnCheckedChangeListener explicitly to keep the platform behaviour. I'll add a second property, tabCheckedChangeListener, and an overload of setOnCheckedChangeListener that takes the new type. Keeping both overloads is better than replacing the old one, because existing callers still work. I'll call the new listener right after the old one, passing this and findViewById(checkedId).

One edge case: RadioGroup reports -1 when the check is cleared, and findViewById then returns null into a non-null CompoundButton parameter. Callers that pass lambdas may now be ambiguous between the two overloads, so other call sites need a look. A test should check that both listeners fire once per change with the right id and button.